The conversation list handler still calls the adapter and the RecyclerView through opaque short names (u, l0) instead of the standard list-adapter and RecyclerView methods. This makes the code hard to read and keeps it from building against the real APIs. It should use the named methods with unchanged behaviour.

In ConversationActionHandler, case 0 saves the last message ids and then hands the conversation list to the adapter through createAdapter().u(conversations). Case 1 puts a conversation at index 0 if needed, submits the view model's conversations with submitList, and then calls getRecyclerView().l0(0). The same file already uses submitList, so u is plainly the same call under an unclear name. Scrolling to 0 after an insert at the top is probably the animated scroll, which is smoothScrollToPosition. The ScrollToTopObserver work in the same effort maps i0 to scrollToPosition, which fits l0 being the smooth variant.

Neither call changes in behaviour. The lastMessageIds are still saved before the list is submitted, and the scroll still comes after the submit. A test should check three things. Case 0 submits the list after saving the ids. Case 1 submits the updated list. Case 1 then smooth-scrolls to position 0.